The local variable that holds the stored favorite post-unit id in the adapter's row-colouring code is named `selectedPosition`. That name suggests a list index, but the value is a call-flow location id. The name should say what it holds, so nobody compares it against a row position by mistake.

In getView, the adapter reads AppDataCache.getInstance().getFavoritePostUnitId() into a variable called selectedPosition. A value of 0 makes every row white. Any other value is compared against unit.getCallflowLocationId(): the matching row stays white and the rest get grey_fill. The comment above already explains that it is an id and not an index, which shows the name misleads. Renaming it to favoriteId matches the getter and removes the need for that explanation. I'm keeping the comparison logic and the 0 sentinel exactly as they are.

The same misleading name appears in ResultsFilterPresenter.moveToFront, both as a parameter and in its doc comment. I'm renaming that one at the same time so the two places stay consistent. The connection-error and offline-counter renames in the other presenters are separate cleanups in the same spirit. Behaviour does not change, so existing tests on row colouring, if any, should pass unchanged. A test with favorite id 17 should show only the unit with location id 17 as white.